After a listener on the connect factory has been stopped with UnInitLocalSocket, starting a new one with InitLocalSocket does not keep listening as it should. When binding fails, the accept loop spins on exceptions indefinitely. A restarted listener should keep accepting until it is stopped, and a listener that cannot bind should end instead of spinning.

InitLocalSocket closes any earlier listener before binding again, but it never resets _bSocketListenStatus. My reading is that UnInitLocalSocket sets that flag to stop the accept loop, so once a listener has been stopped, the next InitLocalSocket starts with the flag still set and the loop probably exits straight away. The fix is to clear _bSocketListenStatus at the start of InitLocalSocket, so every new listener runs until UnInitLocalSocket is called. I still need to confirm that UnInitLocalSocket is the only place that sets the flag.

The second issue is inside the loop. Any exception from accept is logged and the loop goes round again. If _connectListener is null or never bound, accept fails on every pass, so the thread spins. In the catch block I break out when _connectListener is null or !isBound(). A transient error on a bound socket keeps being ignored. I prefer this to breaking on every exception because one failed connection should not stop the listener. Tests should cover restarting after UnInitLocalSocket and accepting a connection, and also binding an occupied port and checking that the thread finishes.